After the activity is recreated, for example on rotation, the page history comes back but the WebView is left unconfigured. JavaScript is off, the "Android" bridge is missing, the custom clients are gone and long-press menus stop working, so the restored page misbehaves. Separately, a file pick can leave the page's upload callback unanswered when permissions are denied without a rationale or when the chooser fails to open, and that blocks further uploads. A restored activity should behave like a fresh one, and every file request should get an answer, even if the answer is "cancelled".

In onCreate, everything that configures the WebView sits inside the savedInstanceState == null branch. That covers enabling swipe-refresh, turning on JavaScript, installing OwnWebViewClient and CustomWebChromeClient, adding WebAppInterface as "Android", the KitKat-only LOAD_CACHE_ELSE_NETWORK cache mode and registerForContextMenu. The else branch only calls webView.restoreState. On recreation the activity inflates a brand new WebView, so restoreState fills in its history while it keeps default settings. The restored page then has no JS bridge, no custom clients and no context menu.

The fix I want is to run that setup on every creation and keep only the fresh-start work conditional. That work is clearing cookies from the previous session and calling setWebView to load the first page. I don't want to copy the setup into the else branch, because then the two copies would drift apart. I also don't want to move cookie clearing out of the branch, since wiping cookies on a rotation would log the user out. restoreState has to come after the clients are installed, so the setup goes before the if. I'll rewrite the comment so it says that every instance configures its WebView.

The other problems share one pattern: paths where the page's file callback, mUploadMessage or mFilePathCallback, never receives a value. In the permission result handler, when permissions are rejected and no rationale dialog applies, the code just falls through. Neither a request nor the chooser follows, so the callback stays pending. The chooser method catches IllegalArgumentException and Exception and only prints the stack trace. Both cases should answer the callback the way a user cancel would. The simplest way is to call onActivityResult with RESULT_CANCELED and null data, passing requestCode in the permission handler and ty in the chooser method. That reuses the existing cancel path instead of duplicating its null checks and its pre-Lollipop versus Lollipop split. I still need to check that the cancel branch works with a null intent and with these request codes. In the rationale case the method already returns early after showing the dialog, so the new call goes after that check and only runs when no rationale was shown.

Inside that cancel path, the pre-Lollipop branch hands mUploadMessage an empty file URI and returns without resetting Constants.WIDTH and Constants.HEIGHT. I'll reset both to 0 there too, so stale dimensions from one request can't leak into the next pick. It's worth checking that other completion paths reset them the same way.

Unrelated but nearby: the image download in doInBackground passes URL.content straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it on both success and failure. The IOException handling stays as it is, so onPostExecute still gets null and shows its toast.

For tests, the existing recreation test should also assert that the restored WebView has JavaScript enabled, a WebAppInterface registered as "Android", an OwnWebViewClient and a CustomWebChromeClient. The history assertions stay: the URL is PAGE and the current index is 1, which proves we didn't fall into setWebView and reload the login page. A follow-up test could deny all permissions with no rationale and check that the pending file callback receives an empty or cancelled value.